The fragment view-binding classes, including ReportIndexFragment_ViewBinding, refer to annotations and a view-lookup helper by unclear short names (b.b.u0, b.b.i_2, c.c.f_2). Readers cannot tell what they do, and they do not line up with the annotation and ButterKnife APIs the project already uses. These bindings should use the standard AndroidX annotations and ButterKnife's own lookup helpers, so the code is readable and builds against those libraries.

Today the constructor is marked @u0 and unbind() is marked @i_2. Each field is filled with f_2.f(source, id, "field '…'", Type.class), which looks up a required view of a given type and uses the string to name the field when the lookup fails. By their use, @u0 marks the constructor as UI-thread only, @i_2 marks unbind() as needing a super call, and f_2.f does the typed required-view lookup. So I map them to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType, with the same arguments and in the same order.

I keep the behaviour the same: the same ids, the same field-name strings, and the same class for each of mTabNav and mBaseViewPager. The unbind body stays as it is. Writing my own lookup wrapper would add one more unfamiliar name, so I use the library calls directly. The same renaming is needed in every sibling binding. Where click listeners appear, c_2 becomes DebouncingOnClickListener, its method a becomes doClick, and f_2.e becomes Utils.findRequiredView. I should grep for any leftover b.b. or c.c. imports. A test should check that binding inflates both views with the right types, and that a second unbind still throws.